The water tracking screen is hard to read because of leftover names that say nothing or say the wrong thing. The user id and preferences fields carry a stray numeric suffix. Local variables use misleading labels: "double" for floats, "total" for a single log time, "added" for a goal save. Several one-use temporaries exist only to be passed on once. The same kind of clutter sits in the two water log dialogs. I want these names to be accurate and the needless temporaries folded in. Nothing the screen does should change, including requests, tracking event names and preference keys.

The activity keeps two fields, userId8 and prefs8. The first holds the id read from the "uid" preference, defaulting to 0. The second holds the "MyConsultPrefs" SharedPreferences. I can't tell what the trailing 8 is meant to say. The fields are read in many places: every sendTrackingEvent call that fetches "gid", the waterLogsUrl format, the user_id params for logging water and updating the goal, and getPrefs. Renaming them to userId and prefs means touching every one of those reads. I'll let the compiler catch any I miss, since the old names will no longer resolve.

The local names mislead. In the summary code, doubleWaterConsumed and doubleWaterGoal are floats parsed with Float.parseFloat. I'll call them consumedAmount and goalAmount. The parse order and the catch stay as they are. If consumed fails to parse, the goal is never read and keeps its initial 0. If the goal fails, consumed is reset to 0. The goal check stays goalAmount > 0, so the percentage bands stay untouched. In logWater, totalTimestamp is not a total at all. It is the one epoch-second time the log is written at. That is either the given timestamp when pos is -1 and a timestamp is passed, or dayTimestamp shifted back pos days. I'll name it logTimestamp. The comparison against currentTimestamp and the JSON "timestamp" key keep their meaning. In the goal update, the boolean from "status" is named added, which is wrong for a goal save, so I'll rename it saved.

Some temporaries exist only to be passed on once. These are pageTitle before setupToolbarTitle and the Drawable in playWaterAnimation. I'll inline them. There is no side effect in between, so the order of evaluation doesn't change. mLayoutManager carries a member-style prefix on a local, so I'll make it layoutManager. I'm keeping the renames mechanical on purpose. I could go further, for example by pulling out a helper for the repeated tracking call with prefs.getString("gid",null). That would widen the change and mix restructuring into a naming cleanup. It's better done separately, if at all.

I will not touch the string literals. The tracking name "GetLogsForWaterSucrcessRevWater" is misspelled and differs from its analytics twin. "LogWaterInFutureRevWgt" with "RevampedWgt" also looks copied from the weight screen. These names are probably what reporting already keys on, so changing them is not a rename and belongs in its own decision. The same goes for the "uid", "gid" and "MyConsultPrefs" keys.

The dialogs get the same treatment. In WaterLogDialog2, the date picker callback stores cal.getTimeInMillis()/1000 through a selectedTime temporary, and updateDateView builds a dayOfWeek string that is really a full formatted date. I'll assign and format directly. The integer division that keeps seconds, and the "EEE dd, MMMM" pattern applied to waterTime * 1000, stay exactly as they are. In WaterLogDialog, the layout variable ll becomes logWaterView before it goes to bindClickListeners.

getPrefs is public and still returns the same object, so callers are unaffected. I should still look for anything that reaches the old field names indirectly, such as reflection or subclasses. Nothing should.

There is no behaviour to test beyond the existing flows. A check should confirm that the user_id, quantity and timestamp params are the same as before for both logWater branches. It should confirm that logging in the future still shows the warning and sends no request. The water image chosen for consumed and goal pairs should not change, such as 1500 of 2000 giving water_anim_75. Finally, tracking calls should still go out with the same event names and gid.